Several UI wrapper classes expose visibility through numbered method names such as setVisible2 on PressButton, setVisible3 on TapImage, and setVisible6, setX3, setY4 and setZIndex3 on the wheel's bonus panel. The numbers carry no meaning, so callers have to remember which suffix goes with which class, and the naming clashes with the plain setVisible that Image and MoneyBadge already offer. I want every one of these wrappers to answer to the ordinary names (setVisible, setX, setY, setZIndex) so that UI code reads the same whatever it is calling. Behaviour must stay exactly as it is now.

At present PressButton.setVisible2 toggles both the icon and its overlay, and TapImage.setVisible3 toggles only the icon. Callers in this screen class (spinButton, betMinusButton, betPlusButton, cardHighlights) use those numbered names, while the Image fields next to them, such as winBoxLeft and betImage, are already called with plain setVisible. The suffixes look arbitrary, and they make a block like the one that toggles the whole bottom bar read unevenly even though every line does the same job. The wheel's bonus panel has the same problem with setX3, setY4, setZIndex3 and setVisible6.

The fix is a plain rename with no change in behaviour. PressButton's method becomes setVisible and still sets both icon and overlay; TapImage's becomes setVisible and still sets only the icon. Then every call site moves over: here, in ButtonPanel, CoinPackItem, PaymentPopup, ResultPanel, MoneyBadge, BetPanel, BetPanel2 and Wheel, plus the comment in PressButton that names the old method. I prefer renaming to adding setVisible as an alias beside the old names, because keeping both would leave two spellings in use. One thing I have to check is whether any of these classes extends a libGDX Actor. If one does, a new setVisible(boolean) would override the actor's own method and change how the framework hides it. That needs a look before I commit. The bonus panel class also changes in files I still have to look at.

Since nothing should change at runtime, the main check is that the project compiles with no remaining callers of the numbered names. A test should show that PressButton.setVisible(false) hides both icon and overlay and that true shows both again, so the overlay does not take hits while the button is hidden. It should also show that TapImage.setVisible flips the icon's visibility, for example for the card highlights when resetBoard runs.